When a user cancels the progress dialog during a ticket-list fetch or a purchase, the pay process is already finished with a cancel code. The HTTP request keeps running, though. When it later succeeds or fails, its callback still dismisses progress and calls finishPayProcess a second time with a success or error result. It can also dismiss a dialog that a newer request put up. A request the user has cancelled should not report anything or touch the UI once it completes.

Both request paths work the same way today: the ticket-list fetch (the method that takes isWallet and isLogin) and buy. Each calls showProgress(activity), which puts a ProgressDialog into the static progressDialog field, then starts an AsyncHttpClient request. The dialog's onCancel listener calls OpenCallbacks.finishPayProcess(-2002). Nothing cancels the request, though, so its onSuccess or onFailure still runs. Each one calls dismissProgress() and then reports a result, for example finishPayProcess(-16) on failure. The caller therefore gets two results, and dismissProgress may close a dialog that belongs to a later flow.

My fix makes each request remember which dialog it started with. Right after showProgress I copy progressDialog into a final local. At the top of both callbacks (after the super.onFailure call in the failure ones) I return early if the static field no longer holds that same instance. In onCancel I set progressDialog to null, so a cancel makes the identity check fail. A newer showProgress replaces the field too, so a stale callback from an earlier request also bails out. I prefer this to a boolean "cancelled" flag. A single flag would be shared across overlapping requests, while comparing instances ties each callback to its own dialog without adding new state. Cancelling the HTTP call through the client handle would also work, but the request could still be delivered mid-flight, so the check in the callback is needed anyway.

Some things still need a look. showProgress must really create a new dialog on each call and not reuse the old one, and dismissProgress probably nulls the field, which is fine because it runs after the check. If showProgress can fail to create a dialog, leaving it null, the check still passes because null equals null. Tests should cancel the dialog before the response arrives and assert that finishPayProcess is called exactly once with -2002. They should also cover two requests back to back, and check that the first one's late callback does not dismiss the second dialog.